The chat screen tests fake the feedback card by inserting it directly, so they never check that an ended chat gets its card on its own or that the host app's chat listener hears the rating and comment. A test should end the chat through the menu and check both. That also needs each test to start from a clean library, so state does not leak between tests.

The shared reset in the LibraryStart companion nulls a set of static singletons, such as the WmsConversationsEventsHandler instance, and clears the in-memory preferences and pending triggers. Two pieces of state survive it. ZohoSalesIQ's applicationManager and the activity tracker (SalesIQActivitiesManager, guarded by its canRegister flag) are probably created and registered once, for whichever Application init sees first. Each Robolectric test has its own Application, so later tests would keep the first test's manager and never register lifecycle callbacks on their own Application. The ended-chat feedback flow probably needs the current activity to show its rating dialog, so I null applicationManager and set canRegister back to true by reflection, the same way the other statics are reset.

The new chat test sets a listener through ZohoSalesIQ.Chat.setListener. It is static, so I clear it with setListener(null) in the reset. Otherwise one test's listener could collect another test's events. The test should check that the CHAT_RATING and CHAT_FEEDBACK events arrive in that order, with the rating and comment, and that exactly one feedback card exists.